The privacy and permissions list and the onboarding permission list should be built from the same per-permission states the permission source now returns. Today the mapper only builds privacy-list rows, only accepts a mutable map (while the source hands out a read-only one), and decides row visibility from an "enabled" flag rather than whether the permission is mandatory. Onboarding needs its own rows, with the same texts and mandatory permissions marked as such.

PermissionStateMapper implements only PermissionItemMapper. mapPermission turns a PermissionInfo into a PermissionItem and drops permissions with no text. Its third value, isVisible, is isAvailable && (!isGranted || !isEnabled). mapPermissions takes a MutableMap, but getPermissionStates on the interactor now returns a read-only Map<Permission, PermissionInfo>. That caller cannot pass it without copying, and the mapper never mutates the map anyway, so I widen the parameter to Map in both the interface and the override. The states are now expressed as isMandatory / isGranted / isDontAskAgain. So the visibility rule has to key on isMandatory: a row shows when the permission is available and either not granted or not mandatory. An unavailable permission still never shows. I update the comment to match.

For onboarding I add PermissionInfoMapper to the same class rather than a second mapper. It reuses the private text() lookup, so both lists show identical texts. Permissions without text are dropped in the same way. toViewState fills PermissionViewState from availability, granted and mandatory. isGranted also goes into the last slot, and I still need to check what that field means. toViewStates follows the map's iteration order, like mapPermissions.

Tests should pin down the following. An available, granted, mandatory permission is hidden, and a non-mandatory granted one is visible. Unavailable gives false. Textless permissions vanish from both lists. Order is kept. A read-only map is accepted.